Image-load targets such as MenuView's TabIconTarget extend the project's own LoadTarget wrapper and take an ImageTransition, while other code uses Glide types. Target code should be written directly against Glide's API so it reads consistently and is easier to maintain.

TabIconTarget currently extends LoadTarget<Drawable> and overrides onResourceReady(resource, transition: ImageTransition?). It posts a Runnable that sets button.icon and keeps that Runnable so onLoadCleared can cancel it if a clear arrives before the posted frame. The need is consistency. Related code such as TwoIconButtonView's ImageTarget, AudioService's artwork loader and the loadPhoto helper is moving to Glide's CustomTarget, Transition, Target and RequestListener types. Keeping the wrapper here leaves one of two parallel vocabularies in place. I switch the base class to CustomTarget<Drawable> and change the onResourceReady signature to take Transition<in Drawable>?. I also replace the two imports.

The override names onResourceReady and onLoadCleared already match CustomTarget's, so the body stays as it is. That body is the posted runnable and its cancellation. Whether anything still uses LoadTarget or ImageTransition after this change needs a check. A test should pin that a clear before the posted frame leaves the button icon unset, and that a normal load sets it.